PushChannelTest and NotificationTest each repeat the same setup: they reset BusinessPushManager's shared push state and then build MainActivity. If one copy drifts, leftover state can leak between tests. Both suites should share a single reset-and-launch routine.

Each @Before today nulls BusinessPushManager.pendingBindingId and pendingPayload, clears proofs, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The three resets exist because this state persists between instances, so it survives from one test to the next. If someone adds a new shared field later, they have to remember to reset it in both suites. A missed reset would let state from an earlier test leak into the next, and the failures would depend on test order. I'll move the reset and launch into one top-level function in the test utilities file, next to the existing MainActivity.push and update helpers. That file gains imports for BusinessPushManager, Robolectric and ActivityController.

The function returns the ActivityController rather than the activity. NotificationTest keeps a reference to the controller, and PushChannelTest can just call get() on it. A base class would also work, but it would force an inheritance relationship on both suites for what is only a few lines of setup. The order has to stay the same: reset first, then setup(). Otherwise the activity's startup could read stale pending values. This is a pure refactor, so both suites should behave as before and keep passing unchanged.